When a web page shown in the app's embedded web view links to a non-http, non-file scheme that no installed app can handle, tapping it crashes the app. Such links should simply do nothing (and be logged), so users don't lose their session.

Right now shouldOverrideUrlLoading in our WebViewClient parses the URL. When the scheme starts with neither "http" nor "file", it hands the URI to mContext.startActivity with an ACTION_VIEW intent and returns true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing here catches it, so it propagates and takes the app down. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the offending URL with Log.e. I still return true in both cases, so the web view never tries to load the unknown scheme itself. I could check resolveActivity up front instead, but on newer Android versions package-visibility rules can make that give false negatives, so catching the exception is more reliable.

A Robolectric test should set up an activity and turn on checkActivities(true) on its application's shadow so unresolved intents throw. It should build one of our WebView instances and assert that shouldOverrideUrlLoading on a "nosuchapp:open" URL returns true without throwing.